In MenuModeCallback.onMenuModeChange, the local holding the ToolbarMenuHost is named "dialog", which misdescribes what it is. The same mislabel sits in the sibling close callback, and generic parameter names appear elsewhere. Readers should be able to see from the names that this is the toolbar menu host. Behavior must not change.

Right now onMenuModeChange copies this.decor into a local named dialog. It then checks dialog.decorToolbar.isOverflowMenuShowing(). If the overflow menu is showing, it reports onPanelClosed with FEATURE_SUPPORT_ACTION_BAR. Otherwise it calls onPreparePanel for Window.FEATURE_OPTIONS_PANEL with a null view, and only when that returns true does it report onMenuOpened. The object is a ToolbarMenuHost, not a dialog, so the name suggests the wrong role. The comment already describes the logic correctly. I'll rename the local to host, which matches its type.

I'm keeping the local rather than reading this.decor inline at each use, because it keeps the method's shape and the diff small. The field name decor is also less clear than host. MenuCloseCallback has the same dialog local over this.owner, so I'll rename it to host in the same pass. I'll also tidy other generic parameter names, such as i, o and obj, into descriptive ones. Nothing behavioral changes here. Existing tests for the open and close reporting should pass untouched; no new test is needed beyond confirming the build still compiles.